When no media file can be created for a photo, the camera and crop flows still start, using whatever capture URI was left over from an earlier attempt, or none. The result can be overwritten files or a silent failure. In that case the user should get a warning and nothing should be launched.

Right now initPath() returns a success flag, and all three call sites ignore it. capturePic() says this outright in a comment: if no file can be created, mCaptureUri keeps its previous value. It then passes that stale value as EXTRA_OUTPUT and starts the camera with request code 11. The crop path, where itype is neither 2 nor 7, relies on initPath replacing mCaptureUri so the crop writes to a new file instead of the picked one. If initPath fails there, that promise breaks. The later flow that starts request 12 has the same problem.

The fix is to check the return value at each call and stop early with showWarn(R.string.pic_capture_bug). I could instead null out mCaptureUri inside initPath, but then every caller would still launch an intent with a useless output. Stopping before startForResult is cleaner. In the crop branch the method returns a value, so it should return the current result. Whatever the callers do with that value still needs a look. A test should force initPath to fail and check that no activity is started and the warning is shown.